The shared utils library has reworked its API, and BaseActivity2 still targets the old one. It imports ActivityNavigator from its old package, uses the old callback and response accessors in auto-login, uses the old pull-to-refresh label type, and uses the old retry hook on the list status view. BaseActivity2 should work against the current library while keeping its behaviour: auto-login, frozen-account handling, "logged in on another phone" handling, pull labels and list retry. Its result checks should read the same fields as BaseActivity and BaseFragment, so every screen treats a login response the same way.

Today BaseActivity2 imports ActivityNavigator from com.belriria.utils.app. In autoLogin it calls prepare() before reading "login_mobileNo" from the preferences. It posts the mobile login through an HttpCallback whose override is onResult. Inside, it treats getStatus() as the numeric success flag (== 1) and getCode() as the string sub-code. "-1" opens the frozen-account dialog. "01" shows the "logged in elsewhere" toast, sets isLogin to false and clears the user. setupPullLabels stores the proxies from getLoadingLayoutProxy in PullToRefreshLayout variables. The list status setup registers retryListener through setOnRetryClickListener.

The cause is the library update. ActivityNavigator now lives in com.belriria.utils.navigation and exposes reloadPreferences(). The callback method is onResponse. The proxy type is ILoadingLayout. The status view takes setOnStatusClickListener. HttpResponse also has its accessors defined the other way around from how this file used them. getCode() is the integer result and getStatus() is the nullable string sub-code. BaseActivity and BaseFragment already read it that way, checking getCode() == 1 and then getStatus() against "-1". BaseActivity2, like BaseActivity3, has them swapped.

I could keep a local shim that maps the old names onto the new ones, or ask for deprecated aliases in the library. I'd rather update the call sites directly. The other base classes are moving to the same names (reloadPreferences, onResponse), and a shim in one class would keep two vocabularies alive. Swapping the accessors is the delicate part. It isn't a rename. Each comparison has to move to the other getter, and the string checks keep their null guards: getStatus() != null before comparing with "-1" or "01". The literals and what each branch does stay the same. Only the source of each value changes.

Beyond this file, BaseActivity3 needs the same import and auto-login rewrite. Its hideLoading also calls showLoading("") where it means to dismiss, and its ActivityStack calls need the renamed add and remove methods. BaseActivity and BaseFragment need the import, reloadPreferences and onResponse. Screens such as SetPayPasswordActivity need the post/onResponse switch, getCode() in their result checks, and the initViews/initBackButton hooks. Other callers of the old names probably exist too, and I'd search the project for prepare(), onResult, PullToRefreshLayout and setOnRetryClickListener before calling it done.

A test should pin down the auto-login branches against the new response shape. A response with code 1 and status "-1" must open the frozen-account dialog. Code 1 with any other status should proceed with login. A code other than 1 with status "01" must show the toast, set isLogin to false and reset UserManager to an empty AppLoginResponse. A null status must not throw. A missing "login_mobileNo" must go straight to showNotLoggedIn. For the views, both the header and footer proxies should carry the xia_* and shang_* labels. Tapping the list status view should still invoke retryListener.